The user agreement screen loads its page from a fixed server address written into the code. Other screens hard-code the same address. Moving the app to another server, or testing against a different one, means editing every such screen. The agreement page should follow whatever server the app is configured to use.

Today UserProtocolActivity checks CommonApi.isNetworkAvailable, and if the network is up it loads the agreement with web.loadUrl on a full literal address that includes host and port. The same host-and-port literal appears in PetFragment and other places. Pointing the app at another server therefore means hunting down every copy, and a missed one silently talks to the old host. A shared Constant class is being introduced. Its SERVER_URL reads the vmeng.server system property and falls back to the old address when the property is unset. So I build the URL as Constant.SERVER_URL plus "/UserAgreement.htm" instead of keeping a private literal.

SERVER_URL has no trailing slash, so the path keeps its leading one. I use SERVER_URL, not IMAGE_URL, because IMAGE_URL falls back to a different host and this page came from the application server. The offline branch and the WebView settings stay as they are. A test should confirm that the default resolves to the same address as before, and that setting vmeng.server changes where the page loads from. Since the value is read once when the class loads, the property has to be set before Constant is first used.